The listener room test for J14 only checks that a first report goes through and that the room is marked reported. Nothing checks that reporting the same room again from the room menu does not open a second report and only says the room is already reported. That rule needs a test.

The test `theListenerReportsTheRoom` hosts a room and joins it from its card. It opens the room menu through `live_header_back`, chooses "Report the room" and picks a reason. It then checks that the report screen finishes and that `LiveCallManager.isReported` is true. It holds the joined room in a `var` that is never reassigned. It stops there, so a second report would slip through unnoticed.

I will extend this test rather than write a new one, because the reported state already exists at that point and setting it up again would cost a full host-and-join cycle. After the first report I open the menu again and choose "Report the room". I then assert that `AppHost.settle` hands back the same activity, so no report screen opens. I also assert that the decor view's texts include `message_report_live_call_success`. I probably need a 1000 ms settle so that a wrongly opened screen has time to show. Because `activity` is never reassigned, it becomes a `val`. I also update the doc comment to describe the new rule.